When filter section rows are scrolled in the list and their view holders are reused, the section switch and the option list can behave incorrectly. Options from a previously bound section pile up, and selection callbacks fire spuriously. Each row should show only its own options and its true selection state.

In the bind method of CoreFilterSectionViewHolder I set switchSectionSelection.isChecked from currentSelection, checking whether an entry's sectionIdentifier matches item.identifier. The switch probably still carries the checked-change listener attached when this holder was last bound, so setting isChecked can fire that listener against the old section and report a selection change the user never made. The holder then loops over item.options and adds a view per option into llOptionContainer, but it never clears the views left from the previous bind. After recycling, a row shows its old options plus the new ones.

My fix is to call setOnCheckedChangeListener(null) before assigning isChecked, and to call removeAllViews() on llOptionContainer before the options loop. The listener still needs to be reattached after isChecked is set. That is probably already done further down in the bind method, but I should confirm it. Clearing the container is simpler than diffing or reusing the option views, and the cost is small for short option lists. A test should bind one holder twice with different sections. It should check that the container's child count equals the second section's option count, and that the selection callback does not fire during binding.